The order list screen still depends on the old order-list adapter and on the old com.zalvilor toast helper: it calls ToastUtil.show for both plain strings and string resources. The rest of the activities are moving to the shared com.teldalin.meipei.utils ToastUtil and Helper and the current order adapter. This screen should use those too. Its messages should stay as they are: "暂无订单列表" when there are no orders, the server's message when it returns one, and the get_failure string when the request fails. Otherwise the screen is the one left on the superseded helpers and may stop compiling once they go.

OrderActivity builds its orderList in initView and hands the same list to an OrderListAdapter, which it sets on the XListView with pull-refresh on and load-more off. In the response callback it shows feedback through com.zalvilor.meipei.util.ToastUtil.show in three places. It passes a literal string when the list is empty and order.getMessage() when the server reports a problem. Both of those also hide the list. In the final else branch it passes the resource id R.string.get_failure.

The sibling activities are being moved off that helper. SearchGoodsActivity and SendRedBagActivity now call com.teldalin.meipei.utils.ToastUtil.showToast for strings. For the get_failure resource SendRedBagActivity, like GoodsDetailActivity, calls Helper.showMsg rather than a resource overload. I'll do the same here. Both string toasts become ToastUtil.showToast, and the resource-id case goes through Helper.showMsg. I'm not looking for a resource-accepting showToast, because the other screens route resources through Helper. The adapter becomes OrderAdapter. It still lives under com.zalvilor.meipei.adapter, and the constructor keeps the same (context, list) shape. I should confirm that OrderAdapter really takes a List of MyOrder.DataEntity.OrderListEntity and reads the shared list the way the old adapter did. Refresh and paging rely on mutating orderList in place.

None of the control flow changes. Hiding the list, then stopRefresh and stopLoadMore all stay where they are, so only the call targets and the adapter type move. A check should cover three cases. An empty result shows the no-orders toast and hides the list. A server failure shows the server's message. The failure branch shows the get_failure text. The list should also still render through the new adapter after refresh. Any other screen still importing the old ToastUtil probably needs the same treatment before that class is dropped.